In the inactive detail list, when a card is collapsed and a toggle margin is set, the map toggle is not placed right below the card content as it should be. The layout looks wrong in that case, while the no-margin case works. The toggle should sit under the content, with the margin applied.

In the collapsed branch of InactiveDetailAdapter, the code reads constraintSet.margin. When it is null, it connects the top of binding.mapToggle to the bottom of binding.layoutContent, which matches the comment. When a margin exists, it instead connects layoutContent's top to layoutContent's own bottom. That is a self-referencing constraint. It leaves the map toggle without its top anchor and distorts the content view. So the toggle only lands in the right place when no margin is set.

The fix is to make the margin branch use binding.mapToggle.id as the source view, the same as the null branch, and keep toggleMargin.toInt() as the margin. I'm not merging the two branches into a single call with a default margin. That would change behaviour for the null case, and nothing needs that. A test or visual check should confirm the collapsed toggle's top sits below layoutContent's bottom, offset by the margin, and that layoutContent has no constraint to itself.